The message list's pull-up paging depends on a footer that the refresh widget inflates by a fixed layout number. Nothing in the tests checks that this number still matches the app's footer layout. If it drifts, paging breaks quietly, so the test should catch it.

RefreshLayout, in the customwidget package, inflates the list footer from a pinned resource number kept on its own side. It does not look up the app's R.layout.listview_footer. The messages test opens the list and sees 10 items. It then calls pullUp, expects 12, and pulls up again. All of that leans on the footer inflating correctly. If the app's generated id and the pinned value ever differ, loading more could fail or inflate the wrong layout. The failure would then show up as a confusing count mismatch, not as the real cause.

I don't want to change how the widget resolves the footer, so the cheapest safeguard is a check in the test itself. It should assert that R.layout.listview_footer equals ResourceIds.LayoutIds.listview_footer, right before the first pullUp. That needs an import of ResourceIds. The point is to pin the equality so that any drift fails at that line, next to a comment saying why it matters.